The rebind screen's labels for the account ID and the old phone number read from AppState fields named lastError and sessionToken, names that do not describe what they hold. Every reader must guess what each field really contains. AppState's fields should carry meaningful names, and every screen should use them consistently.

In RebindFirstFragment, the kcid label is built from R.string.rebind_kcid plus appState.lastError. The old-phone label is built from R.string.rebind_oldphone plus appState.sessionToken. The account refresh task writes the server's "phone" value into sessionToken. Other callers pass lastError as the username or account. So the values are right but the names are wrong, and that is how errors creep in: lastError looks like an error message, and sessionToken looks like a token. I am renaming the AppState fields to what they hold, which is account, phone, password, callMinutes and so on. Aliasing or commenting the old names would keep the confusion in place.

This is a rename only, so every reader and writer has to move at the same time. That includes AccountRefreshTask, BalanceActivity, EarnActivity, InviteRankQueryTask, ShippingAddress and probably other files. Otherwise the build breaks, or a stale field stays null. ShippingAddress is a special case because its preference file name comes from the account. The account value has to stay the same so that stored addresses are still found. A test should check that both rebind labels show the account and phone filled in by a refresh.